The player screen's view model keeps its library player view model in a public field called `player`. In the player activity and in observer classes, that name is easy to mix up with the player client or the player itself. Give the field a name that says it holds the player view model, and use that name everywhere it is read, so the code reads clearly.

Right now `PlayerViewModel` (the app-side one that extends `ViewModel`) keeps `snow.player.lifecycle.PlayerViewModel` in a field named `player`. `attach` assigns it and uses it to subscribe `musicObserver` and `visibilityObserver` with `observeForever`. `onCleared` removes those two observers, but only when `initialized` is true. The activity already calls its own copy `playerViewModel`. Code like `viewModel.player.getPlayerClient()` in `TitleVisibilityObserver` reads as if it fetches a client from a player, when the field actually holds a view model. I'll rename the field to `playerViewModel` so the name matches what it holds and what the activity calls it. I'm keeping the `attach` parameter named `player`, so the assignment becomes `this.playerViewModel = player`.

This is a pure rename, so nothing changes at runtime. The `initialized` guard in `onCleared` stays as it is, and the comment there still fits. Because the field is public, every outside reader has to change with it. `TitleVisibilityObserver` is one, and other listener classes probably read it too, so I need to search the whole project. Compiling is the real check. A test only needs to confirm that attach followed by onCleared still adds and removes both observers on the same instance.